When a group is laid out in a partition grid and the value is zero, its nodes end up in the wrong grid cell. For both vertical and horizontal orientation, the cell should come from the row or column that was just set, so layouts come out correct.

In the zero-value branch, the vertical case first calls this.grid.Ă().ā(this.ā()), and the horizontal case calls this.grid.Ą().Ą(this.ā()). Each then builds groupCell with this.grid.ā(...). That lookup mixes the two accessors. Vertical passes Ą(1) together with Ă(), and horizontal passes Ą() together with Ă(1). So the cell is keyed partly on the other axis, not only on the one that was just set. The nodes from this.info.nodes() are then assigned to a cell that probably does not match the orientation.

I'll make each branch use only the accessor it has just touched. Vertical becomes ā(Ă(), Ă(1)) and horizontal becomes ā(Ą(1), Ą()). The argument order differs between the two branches, and I keep that on purpose. I still need to check what ā expects for each position, and whether other call sites of grid.ā have the same mix-up. A test should lay out a group both vertically and horizontally with value zero, and check which cell its nodes land in.